In SmartLibraryEngine there is a private extension, Int.toDays(), that does not return days. It converts a day count to milliseconds, so a call like absentThresholdDays.toDays() reads as if it turns days into days, and 7.toDays() in the NextRecommendation window math looks like it adds 7 to a millisecond timestamp. This is easy to misread and risks unit bugs later. The helper needs a name that says it yields milliseconds, and every caller in the engine should use it. Behaviour must not change.

The helper in the engine multiplies an Int by 24, 60, 60 and 1000 as Longs and returns milliseconds. Its doc comment even says so: 7 days gives 604,800,000. The name toDays says the opposite of what it does. In compute it turns absentThresholdDays, planningThresholdDays, recentAddedDays and recentFinishedDays into absentMs, thresholdMs, recentMs and finishedMs. In the NextRecommendation step, nowMillis - absentMs + 7.toDays() shifts the clock so the fixed 7-day window in resolveNextBook lines up with absentThresholdDays. Inside resolveNextBook, (nowMillis - sessionTime) <= 7.toDays() is that same window. In those expressions, toDays next to millisecond values is where a reader is most likely to think the units are wrong.

I'm renaming it to daysToMillis. That names both the input and the output units, and it matches the Ms suffix on the local variables. I could instead drop the helper and use something like TimeUnit.DAYS.toMillis, but that would touch every call site in a noisier way. A plain rename of a private extension is the smallest clear fix. The doc comment is already correct, so it stays.

The function is private, so every caller lives in this object: the four threshold conversions, the shifted nowMillis passed to resolveNextBook, and the comparison in resolveNextBook. All of them have to switch to the new name. The arithmetic stays the same, including the Long widening before the multiply, so large day counts still avoid Int overflow. No test needs to change. Any existing test that checks the 7-day boundary or the custom absentThresholdDays shift in resolveNextBook should still pass unchanged.